After an open-screen video finishes, or after the open screen is torn down, the countdown keeps firing. It can keep ticking on a screen that is already closing or gone. Once playback completes or the views are cleared, the countdown should stop, so no stale ticks run against a dead screen.

When the video finishes, onCompletion dispatches the full-length monitors via dispatchVideoMonitors(countdownSeconds) and schedules MSG_FINISH one second later. It does not touch MSG_COUNTDOWN, which is probably self-rescheduling. So a countdown tick can still fire in that last second and update or act on a screen that is finishing. Likewise, clearViews nulls activity and removes only MSG_FINISH. The activity guard makes later steps no-ops, but pending countdown messages still sit in the handler queue and may keep rescheduling.

The fix is to remove MSG_COUNTDOWN in both places. I prefer that to relying on the activity null-check, because it stops the loop outright. I also update the clearViews comment to list both messages. I still need to check whether the countdown handler itself can trigger finish early and race with onCompletion. A test should assert that no MSG_COUNTDOWN is pending after completion and after clearViews.